Printing the receipt list from the receipts screen goes through an int-array id helper that no longer matches how receipt data is passed to the report builders. The print action should take the receipts in model column 4 for every row and build the printable list from them, as the receipt list panel's own print does.

Right now the print method in ReceiptsPanel locates ReceiptListPrint.xml, calls TableUtils.getColumnValues on column 4 of the receipt table model to get an int array of ids, and passes that array to OccupancyTableBuilder.buildReceiptListPrint. The receipt list panel is moving to TableModelUtils.getColumnValues, which returns a Vector, and to handing that Vector to buildReceiptList. This panel should follow the same path so that both print routes read receipts from the model the same way. I could keep a separate id array here, but having two ways of pulling column 4 probably just invites them to drift apart.

So I use TableModelUtils, keep a Vector, and import java.util.Vector. buildReceiptListPrint probably needs to accept a Vector, and that still needs checking. Column 4 covers every row in the model, including rows that are not selected, and that stays as it is. A test should confirm that the printed data source holds one row per receipt in the model, including when the list is empty.